The chart list item binding no longer compiles. It still refers to the report item model under its old package, app.data.mapper.report, and calls the model's old accessors for owner, title, new-item state and favorite state. The model now lives in app.data.mapper and its getters have shorter names. The binding needs to match the current model so the chart list builds and shows the same data as before.

ChartItemBinding declares viewModelModel as app.data.mapper.report.ReportItem. When the 0x3L dirty flag is set, it reads getOwnerName, getReportTitle, isNewItem and isFavoriteItem off that model into the locals that drive the owner text, title text, shared/new indicator and favorite icon. The model class has moved to app.data.mapper.ReportItem, and its accessors are now getOwner, getTitle, isNew and isFavorite. So the type reference and all four calls are broken. The fix is to point the local at the new type and switch each call to its new name. Nothing else about the flow changes: the same null checks and dirty-flag conditions stay, and each result lands in the same local.

I am not adding compatibility shims on the model for the old names, because that would keep two names for the same data. It is simpler to have the binding follow the model. This binding class looks generated from a layout, so the layout's variable type and expressions probably need the same rename. Otherwise the next build would regenerate the old references; that still needs a look. A test should bind a ReportItem with a known owner, title, new flag and favorite flag. It should then check that the item shows each value and that the favorite icon's visibility follows the favorite flag.